The account-switch dialog loads the avatar and reads the signed-in user's gender through old helpers. It should use the shared avatar loading, with its default-head placeholder and error image, and read the gender through the session's accessor. That keeps the dialog consistent with the rest of the app.

Right now AccountSwitchDialog loads the avatar with ImageLoaderUtil.loadHead(headurl, avatarImage). It reads the current user's gender from the sex field on UserSession.getInstance(), and shows the female badge when that value is "2". The app now has AvatarLoader.loadImage(url, view). It returns early on a null view, caches on disk, and uses head_default as both placeholder and error image. UserSession exposes its values through static getters such as getUserid and getHeadpho, so I switch the avatar call to AvatarLoader.loadImage and the gender check to UserSession.getSex().

I use loadImage rather than loadAvatar because the dialog already holds headurl and has no user id in hand. One edge case: if getSex() can return null, calling equals on it would throw. I need to check how the getter is built, or flip the comparison to "2".equals(...). Other callers of loadHead and of the old sex field probably need the same move. A test should pin that a "2" session shows the female button and hides the male one, and that a null headurl falls back to the default head.